When the camera permission is missing, the camera screen shows its own permission dialog instead of asking Android for the permission directly. Users should get the standard system camera permission request, so granting access is a single step and follows normal platform behavior.

Right now, when state is 0, CameraFragmentCallback sets fragment.flashMode to 2 and then checks "android.permission.CAMERA" through ColorHelper.checkSelfPermission. If the permission is granted, it restarts the preview. If not, it calls fragment.showPermissionDialog(). CameraResultCallback falls back to the same dialog. I want both places to go through the fragment's permission launcher with Manifest.permission.CAMERA, so the system prompt appears and the result reaches the fragment's registered callback. I'll change both call sites together so the behavior stays consistent, and add the android.Manifest import here. I'll also update the comment, since flash mode is still set before the check but no custom dialog is shown anymore.

Probably permissionLauncher has to be registered in the fragment before it reaches the started state. Its result handler should restart the preview on grant, and that still needs a look. A test should check that a denied permission launches the CAMERA request and no longer shows the dialog, and that flashMode is 2 either way.